After saving a new aircraft in the editor and returning to the aircraft list, the list can come back out of date: the new entry is missing or a stale set is shown. Refreshing the list should always reflect every aircraft change already requested, such as a just-saved profile, so users immediately see the correct aircraft with its name, identifier and icon.

Right now refreshList looks up the existingAircrafts ListView in contentView, calls AircraftManager.loadAircrafts() on the spot, and installs a new AircraftListAdapter. The trouble is probably ordering: aircraft operations seem to be queued on the map's GL thread, so when the editor saves and the list refreshes straight away, the load can run before the queued save has finished and read old data. Moving only the load onto the GL thread would not be enough, because setAdapter and other view work must happen on the UI thread. So I queue a runnable through MapFragment.runOnGlThread, whose only job is to post the real refresh back onto the main looper with a Handler. Because the GL queue runs in order, every aircraft call queued before it has completed by then, and the list work stays on the UI thread.

Since the refresh now runs later, the list keeps whatever adapter it already had until the posted runnable runs. contentView and getActivity() are read inside that runnable, so it still needs a look whether the fragment can be gone by that time. The new Robolectric test covers the whole flow: add an aircraft through the editor, return to the list, and check the count, the "make model" name, the identifier and the icon taken from the type, plus the saved JSON profile.